In the date picker popup, changing the year updates the month range but leaves the day range as it was. Day choices can then be wrong for the month shown, for example starting at the initial day in another year. Switching back to the initial month in a different year has the same problem. The day range should always match the selected year and month.

Right now the year picker's listener only resets monthPicker, to 1–12 for a different year or to month–12 for the initial year, and never touches dayPicker. So after a year change the days keep whatever range they had, including a lower bound of the initial day. The month listener decides the day lower bound by comparing only newVal with month. If I pick another year and then scroll back to the initial month, the days still start at the initial day, even though that limit should only apply to the initial month of the initial year.

I'll have the year listener reset the day picker too. For another year it goes to 1 through getDaysInMonth(newVal, 1), since the month picker resets to 1. For the initial year it goes to day through getDaysInMonth(year, month). The month condition also has to check yearPicker.getValue() != year. I'm assuming setupPicker leaves the month at its minimum, and that should be confirmed. A test should cover a year change followed by a return to the initial month, and February in a leap year.